The hydration test in KnowledgeBaseTest launches the full MainActivity and waits for the splash screen to open the app's own knowledge base manager through the Hilt entry point. Only then can it build a JemmaProfileHydrator. That ties a unit-level check of DDI, allergy and drug–disease alerts to UI startup and the app's dependency graph. The test becomes slower and more fragile than it should be. It should exercise the hydrator against the test's own knowledge base instead.

Right now profileHydratesWithDdiAllergyAndDrugDiseaseAlerts starts an ActivityScenario for MainActivity and calls idleUntilStarted. It then pulls knowledgeBaseManager() from JemmaApplication.JemmaAppEntryPoint via EntryPointAccessors. Finally it wraps that manager in a fresh KnowledgeBaseService for the hydrator. The only reason for the activity launch is to get a manager that the splash screen has already opened. That makes a hydration test depend on MainActivity, the splash flow and Hilt wiring, none of which it is checking. The class probably already has its own `kb` service and `manager` built from ctx and JemmaDownloadStorage at class level. That needs a look before I rely on those names. If they exist, the hydrator can take them directly. Then ActivityScenario, MainActivity, JemmaApplication, idleUntilStarted and EntryPointAccessors are no longer imported.

One edge case is whether the class-level manager is opened before hydration runs, since the app version was opened by the splash. I'll check how the other tests in the class use `kb` so that lookups don't come back empty. In the same spirit, MedScanControllerTest now builds one KnowledgeBaseManager and shares it between KnowledgeBaseService and KbCrossCheck, instead of constructing a second manager. The test should still pin down that the high-criticality SNOMED allergy and the listed medications produce the expected DDI, allergy and drug–disease alerts.